The ride-unlock redirect fragment does not build against the current toolchain. It still imports the old support-library Fragment and looks up its container and title bar through an unusual R.ViewId class. It should compile with AndroidX and the standard generated resource ids, so the module builds again.

Right now RideUnlockRedirectFragment imports android.support.v4.app.Fragment, and in initViews it finds the FrameLayout container and the CommonTitleBar through R.ViewId.container and R.ViewId.bike_title_bar. The rest of the module is being moved to AndroidX. Sibling classes are being switched to androidx.fragment.app.Fragment and to plain R.id lookups, in place of the R.ViewId and R.id_2 forms. Left alone, this file would be the one mismatch. I'm not sure R.ViewId is a real generated class, and the standard aapt output is R.id, so I use that.

The fix is the same mechanical swap applied elsewhere. I replace the Fragment import and point both findViewById calls at R.id. The layout ids themselves, container and bike_title_bar, stay the same. I should confirm they exist in the layout this fragment inflates. Otherwise the lookups would return null and titleBar.setTitleBarLineVisible would throw at runtime. The title-bar setup after the lookups does not change. A good test is a module build, plus opening this screen to check that the title bar and container resolve and the back listener still fires.